In the alternate editor (opened with EDIT_TYPE 3), a user can start from a blank page and add a text sticker. Tapping done, picking a book, typing a title and confirming never publishes the page. It should upload the page into the chosen book under that title, show "上传成功!" and close the editor. It also matters what happens afterwards: the next time the editor opens, it must start blank. It must not receive the just-published page's details again and publish a duplicate page into the book.

The finish dialog for a new page, DoneDialog, is an EditDoneDialog with a builder() that only calls build(). Nothing handles the OK on its okView, so the chosen book id and the title entered in the dialog never reach EditHomeActivity. EditHomeActivity probably listens on LiveDataBus under "CRATE_HAND_BOOK" for a CreateHandBook and does the upload from there, but that still needs a look. The fix on the dialog side is to set a confirm listener in builder(). It builds a CreateHandBook from the title and book id the listener passes, plus the dialog's weather, mood and date, and sets it on that bus key.

Wiring that alone exposes a second problem. LiveDataBus hands out one plain MutableLiveData per key and shares it across screens. MutableLiveData is sticky: a new observer immediately gets the last value set. After one page is published, the next EditHomeActivity that observes "CRATE_HAND_BOOK" would be handed the old CreateHandBook at once and publish it again. I could clear the value after use or make every caller remember to skip the first delivery. Both are fragile, and each subscriber would need to know about the other. So I'll fix it in the bus itself. A private subclass of MutableLiveData counts setValue calls. Its observe records the count at subscription and wraps the observer so that it forwards only when the count has moved past that point. Each observer keeps its own starting count. A value set while the owner is inactive is still delivered when it becomes active, because the count has advanced. Only setValue and observe are overridden. Any callers that use observeForever or removeObserver with the original observer still need checking.

The dialog opens the weather-and-mood guide on its first showing, so more than one dialog is on screen. I'll find the done dialog by looking for one that has mRvHandBook, rather than assuming its position.

The test logs in a user and stores that user's books in Hawk under "shouzhang_book_list_bean", so the dialog has books to list. It adds the "今天" sticker, taps tvDone, picks the second book, sets the title "江南忆" and taps tvDismissDialog. Then it waits for the activity to finish. It should check the toast, that exactly one section exists with that title and the second book's id, and that the uploaded content object contains "今天". Finally it opens a fresh editor and checks the section count is still one, which pins down the non-sticky bus.